HomeActivity has two small formatting blemishes. The TAG field's closing semicolon sits alone on the next line, and getAllVrContent ends its array assignment with a doubled semicolon. Both make the code look careless and distract readers. The wanted outcome is tidy, conventional statements that behave exactly as before.

In HomeActivity, the declaration of TAG from HomeActivity.class.getName() is split, so the terminating semicolon stands alone on its own line. In getAllVrContent, the call to ContentDbManager.getInstance().getRecentContents(limit) ends with ";;". The extra semicolon is an empty statement, so Java accepts both forms and neither changes behaviour. They are just noise, likely left over from careless edits, and they trip up readers and probably lint tools.

The fix is purely cosmetic. I join the TAG declaration onto one line and drop the redundant semicolon. I'm deliberately not touching other oddities nearby, such as the pointless `array = null` inside the null check, so the edit stays a safe, behaviour-neutral cleanup. No other files depend on this formatting. No new test is needed. Existing behaviour, including the logging that uses TAG, should compile and run identically.